The Kratos social-login and Scrappy token flows were moved out of `KratosSessionRepository` into separate extension functions, and now they don't compile. They still build `KratosRepositoryResponse` results with argument names that no longer exist. Login must build and keep reporting the same success and error results.

This extension on `KratosSessionRepository` runs the social-login completion. On success it emits a `SuccessAuth` with the session token. Otherwise it emits an `Error`. When `hasError` returns 4000007 or 4000027 the error code is 5000027. Any other failure and any exception give code 0 with "service unavailable". The trouble is the named arguments: it passes `session` and `statusCode`, but the response types now take `data` and `code`. Elsewhere `Error` is already built with `code` plus `reason`, and probably also with `message`.

The fix is to rename the arguments at each call site and keep every value and message the same. Adding aliases to the response classes would only hide the mismatch. The sibling `getTokenFromScrappy` extension needs the same renames, and its invalid `GsonBuilder().c()` call becomes `setLenient()`. The repository's fields and `hasError` have to be internal so these extensions can reach them.

A test should check that the 4000007 and 4000027 errors map to code 5000027, that other errors and exceptions give code 0, and that the Scrappy flow still reports 500.